The callback classes that LoginActivity hands out for app configuration, the client spinner's selection listener, and the suggested and required update dialogs carry unclear numeric suffixes such as 5x1, 7x1 and 1x1. These suffixes say nothing to a reader and make the classes hard to find and discuss. They should have plain descriptive names, and login behaviour should stay exactly as it is.

LoginActivity builds four small helper objects. When configuration is needed, it passes LoginActivityObservablesClosure5x1, holding the activity and the UserSession, to configurationApp. It sets LoginActivityDisplayMessageDialogClosure7x1 as the spinner's onItemSelectedListener, and that listener stores the selected client's cltId on the view model. It passes LoginActivityValidateVersionOnSuggestionClosure1x1 to displayRequireUpdate when an update is suggested, and LoginActivityValidateVersionOnUpdateClosure1x1 when an update is required. What the trailing "5x1", "7x1" and "1x1" fragments mean is unclear, and they encode nothing a maintainer needs. The names without them are already distinct, so I can drop the suffixes and still tell the four apart.

This is only a rename. Each class is declared in its own file in the login package, so each declaration and its file change together, along with the four construction sites in LoginActivity. Constructor parameters, implemented interfaces and method bodies all stay identical. Anywhere else that names these classes, such as tests, ProGuard rules or other activities, probably needs the same update, so I'll search the whole project for the old names. No behaviour changes. The useful check is that the project compiles and that the login flow still works: configuration on success, client selection, and both update-dialog paths.